In the resource list fragment, when a load-more request for the next page comes back empty, the page counter stays advanced. The next pull-up then asks for the page after it and skips data. Keep the page counter in step with what was actually loaded.

Both result branches in the resource list loading code handle the case where a page comes back with nothing in it. When `page` is the first page, they clear `resources` and show the empty state. For a later page, they do nothing to `currentPage`. Probably `currentPage` was already bumped to `page` before the request went out. An empty later page therefore leaves the counter pointing at a page that gave no data, and the next load-more request asks for the page after that. That can skip a page that fills in later, and it lets the counter drift upward with each empty pull.

I'll add an else branch in both places. When `currentPage == page`, it sets `currentPage` back to `page - 1`. The equality check guards against a stale response whose page is no longer the current one, so an old reply can't roll back a counter that a newer request has moved. The first-page branch stays as it is. A test should pin three things: an empty reply for page n while current leaves `currentPage` at n-1, the next load asks for n again, and an empty reply for a page that is no longer current changes nothing.